Twitter sign-in from the login screen, and Twitter account merging in settings, pass the result to callback classes with odd dollar-numbered names that the helpers do not clearly declare. Each helper should own a clear, properly declared callback, so the code builds and handling of Twitter login results stays readable and maintainable.

When no Twitter session exists yet, LoginActivityWl creates a TwitterAuthClient and calls authorize with a new TwitterLoginHelper$1 built from the helper, imported from helpers. It is unclear what that type is. Source should not depend on a dollar-numbered name the helper does not declare itself, and it may not compile at all. SettingsActivity does the same with TwitterAccMergeHelper$1. I'll give each helper a public static nested callback that extends Callback<TwitterSession> and holds a reference to the helper. The activities then construct it by a normal qualified name, and the login-result logic stays with the helper instead of becoming an anonymous class inside each activity.

For login, success passes result.data to signInWithSession. Failure shows the twitter_auth_failure snackbar and dismisses spinnerDialog. That cast assumes the helper's activity is a LoginActivityWl whose spinnerDialog is already set, so I'll document it. The merge helper has no spinner yet, so its failure only shows the provider_auth_fail snackbar. Its success goes to handleTwitterSession. The stale imports go away. A test should pin down that success forwards the session, and that failure shows the snackbar and, on login, dismisses the spinner.